The purse-refill screen model still points at its old state and logging classes, and those have since been reorganized into the app's package layout. The old refill-specific UI state type and the old logging message printer are imported from stray top-level packages, and several lambdas are built with leftover constructor arguments they no longer need. The model should build against the current locations and signatures while keeping its behaviour the same. That includes the same initial state, the same logging and the same flow wiring. This matters because the screen should keep compiling alongside the other screen models being moved the same way.

Right now the model imports PurseRefillUiState from a refillstate package and MessagePrinter from a logging package. It builds one initial state from three false flags plus fuel item, quantity, preloading amount and whether the payment method is Google Pay. That same instance seeds the FlowStore and is passed to stateIn, so it stays the first value of state. UiEventPostLambda and EventLogLambda are each constructed with (2, null). The 2 looks like a fixed arity marker and the null a continuation slot, and neither carries screen data.

The state type now lives beside FuelItem and PaymentEvent in app.payment.state as UiState, and the lazy debug message class is app.logging.LogMessage. I switch the imports and types over rather than keeping aliases, so the model uses one canonical state type like the city, pouring and terminal models. The two lambdas take no-arg constructors, so I drop the dummy arguments. PrecalculationLambda, EventSendLambda and the EffectRunner reducer keep their current arguments. I'm changing only what moved.

Constructor argument order must stay identical: the three false flags first, then the same four values, so field meaning doesn't drift. The single shared initialState instance stays in place so the store seed and the first value of state remain equal. LogMessage keeps the 15 selector and this. I still need to check that the reducer, the view adapter and anything else referencing PurseRefillUiState or MessagePrinter now use the new types. A test should pin down that state starts equal to the constructed initial state, with the leading flags false and the Google Pay flag following the payment method.